The attraction code refers to reactive types through short, unclear names such as c.a.d.h and c.a.w. Nobody can tell what they are, and the code is hard to read and maintain. It should use the standard RxJava types directly: Single, Function, and Schedulers for threading. The behavior must not change.

DescriptionCacheWriter implements c.a.d.h<SceneDescriptionResponse, String>, and its static of(loader) factory returns the same type. The other attraction classes use matching short names. DescriptionLoader and the anonymous mapper in getScenes also implement c.a.d.h. The repository, the API interface and Scene pass w<...> around, and the chains call terse methods like .c, .a, .b and c.a.j.a_2.a. From their use, .c looks like a map, .a like a flatMap, w.b like just, and the trailing .b with c.a.j.a_2.a like subscribeOn over a scheduler built from ThreadPools.balanceExecutor. I map each one to its RxJava name: io.reactivex.functions.Function, Single, map, flatMap, Single.just, and subscribeOn with Schedulers.from.

The cache writer has to move to the same Function type as the loader, because the loader passes it to .map. Leaving it on the old interface would not compile. I keep the fully qualified Function name rather than importing it, which probably avoids a clash with a java.util.function.Function import. The Retrofit SceneApi must return Single too, which probably needs an RxJava call adapter already set up; that still needs a look. A test should check that loadDescription still reads cached text when the entry exists and otherwise fetches and caches it.